Disabling the back callback leaves a still-running collection job alive, so it keeps consuming back-progress events after the callback is turned off. Likewise, finishing a pending back only pushes an empty event, and the collector never completes. Both paths should stop the collector cleanly.

In setCallbackEnabled(false), when super.p() is true, the code calls r() only if collectJob exists and is not active. So a job that has already finished gets torn down, while a job that is still running is left alone. That is backwards: the active job is the one that needs stopping. I'll flip the check so r() runs when the job is active. I'm not certain what super.p() and r() do beyond their use here, so I need to confirm r() cancels or cleans up the collector. A finished job then needs no teardown.

In the pending-back path, backChannel gets trySend(null). That only delivers one more item, so the progress flow never ends and the collector stays suspended. Calling close(false, null) ends the flow, so the collector completes normally. pendingBack is still cleared in every case.

Tests should check three things. Disabling with an active job calls r(). Disabling with a finished job does not. After the pending back is handled, the collector completes and pendingBack is false. I'll also check how the collector treats a closed channel instead of the null item it used to get.